The dev module's debug calls for loading a debug config from the local server and for opening a bundle page by name do not work: they rely on helpers that do not match what the utility classes provide. Both calls should build and behave correctly so developers can debug bundles.

Right now both debug methods in MRNDevModule resolve the container activity with ReflectUtil.findClass. The config path converts its JSONObject result with ConversionUtil.toWritableMap, and the page path calls MRNDebugUtils.openMRNPage with a bundle name and version. That version of openMRNPage does not exist yet, and the reflection and conversion helpers the module uses are probably not what those classes actually offer. I want the module to use ReflectUtil.loadClass and ConversionUtil.jsonToWritableMap, which match the JSONObject input. Rather than make the JS side send biz and entry separately, I will add the name-based openMRNPage to MRNDebugUtils.

That overload splits "rn_<biz>_<entry>" into at most three parts, so an entry that itself contains underscores survives intact. A null name or one that does not split into three parts throws IllegalArgumentException. bundleVersion is accepted but not read, because the container opens the installed version. I still need to check whether the module's catch blocks turn that exception into a promise rejection. Tests should cover three things: a well-formed name opens the page and resolves true, a malformed name fails cleanly, and a server JSON response comes back to JS as a map.